When loading notifications fails for any reason other than a connection error or a timeout, the app only logs the error and the screen never hears about the failure. It can stay stuck in a loading state with no message. Every failure should reach the presenter so the user sees an error.

Right now `onFailure` in `NotificationsCallback` handles only two cases. A `ConnectException` calls `presenter.onNotificationsFailure` with the `err_internet_not_found` string. A `SocketTimeoutException` calls it with `err_went_wrong`. Every other throwable just gets `printStackTrace()`, and the presenter is never told. That covers things like a parsing failure or some other IO error. So whatever the presenter does on failure, probably hiding a spinner and showing a message, never happens for those errors.

I'll keep the two existing branches and make the final branch do two things: log the stack trace as it does now, and also call `onNotificationsFailure` with `err_went_wrong`. I'm not collapsing the timeout branch into the catch-all, because timeouts aren't logged today and I want to keep that as it is. I'll update the comment to match the new behaviour. A test should feed an arbitrary throwable, for example an `IOException` or a `RuntimeException`, into `onFailure`. It should check that the presenter gets exactly one failure call with the generic message, and that connection and timeout errors still map to their messages.